In the chat screen, if the other user's profile or avatar fails to load (for example, the server is briefly unreachable), tapping Refresh in the toolbar later does nothing. The square placeholder stays until the chat is reopened. Refresh should retry and show the real photo once the server is reachable again, so a short network failure does not leave the chat stuck.

In InterlocutorFragment, the background loads set mAsyncDataLoading while they run. The profile load clears it only inside the UI-thread callback, and only when the fragment is added and the server returns a non-null profile. An IOException leaves the flag set, and so does a null profile. So does the earlier load whose catch block is near the profile one. The refresh path probably skips work while the flag is true, which would explain why Refresh stays dead after one failure. The fix is to clear the flag on every outcome: right at the start of the UI callback, before the isAdded/null check, and in each IOException catch. A null profile still leaves mProfile unchanged. I only release the flag; I don't touch the data.

The test in ChatTest refuses the host before opening the chat and waits about 2 seconds so the avatar load fails. It then restores the host and triggers menu_refresh on the fragment's toolbar. The 240x320 photo is taller than wide, while the placeholder is square, so the test asserts that the iv_image bitmap ends up taller than wide.